In the navigation code for video details in HomeActivity, the destination fragment is force-cast to VideoDetailsFragment just to read its arguments. That cast is redundant and could crash if the destination type ever differs. It should simply read the arguments, with navigation behaving exactly as it does today.

Two branches cast `destination` to `VideoDetailsFragment` before reading `arguments`. The first hands the bundle to an already visible details fragment through `loadVideoFromBundle`. The second reads the `videoId` long before checking offline completion. In both, the cast adds nothing, because `arguments` is a property of every Fragment. And `destination` is probably typed as a Fragment already. If some other Fragment subclass reached these branches, the `as` cast would throw a ClassCastException where plain argument access would work. I will drop the cast and read `destination.arguments` directly. I will not switch to `as?`, since that would only add another null path for no reason.

Behaviour should stay the same. When the arguments are null, the first branch skips loading but still returns, and the second branch still returns early without a toast, as its comment says. This belongs with a wider cleanup of literal tags and naming in related fragments. I still need to check that `destination`'s declared type exposes `arguments`. A test should confirm that navigating to details with a visible details fragment reloads from the bundle, and that an offline destination without a `videoId` argument does nothing.